The view holders in the waste adapters, including CzWasteDuplicateTaskDetailsAdapter, cast every $(R.id...) lookup to TextView by hand. The casts are noise: the IDE flags them as redundant, and they clutter every constructor. Please drop the explicit casts across these adapters so the lookups read cleanly. Every field must still bind to the same view, and nothing on screen may change.

The CzWasteDuplicateTaskDetailsViewHolder constructor inflates item_wasteout_task_details and assigns thirteen TextView fields, from stateText to locationText, each through a "(TextView) $(R.id...)" lookup. The cast only compiles away cleanly if the base holder's $ method is generic over the view type, so that the assignment target drives the inferred type. That is probably the case, and I should confirm it on the base class before going further. If $ returned a plain View, removing the cast would break the build instead of tidying it. When inference does apply, the cast is purely redundant. The checked cast still happens at each assignment, where the compiler inserts it, so runtime behaviour is the same: a ClassCastException would still be thrown if an ID ever pointed at a non-TextView.

I am keeping the same IDs, the same fields and the same order, and I am leaving the comment on weightChangeText as it is, since that field is still never set. The same cleanup applies to the sibling adapters that follow this pattern (WasteDuplicateDetailsAdapter, CzWasteInRecordAdapter, CzWasteOutDuplicateDetailsAdapter, CzWasteInInsideAdapter, WasteInRecordAdapter and others), so the codebase stays consistent. After this, the TextView import may be needed only for the field declarations, so I should check for unused imports. No new test is really needed. A clean compile plus a quick check that each list still renders its fields is what matters.